In the hot reply list's reply button click handler, the local holding the layout looked up by R.id.RelativeLayout01 is named `inflate`. That name suggests a freshly inflated view, which it is not, and it confuses readers. Rename it to describe what it holds. Behavior stays unchanged.

Inside the onClick handler in HotReplyListAdapter, the code fetches an existing RelativeLayout from the activity with findViewById(R.id.RelativeLayout01). It stores it in a local called `inflate`, then passes that to InputReplyView.show together with the resource Guid, the Title and the reply MsgID. The name wrongly implies a LayoutInflater result. Someone skimming the code could think a new view is created on every click. I'm naming it `commentLayout` because it is the container the reply input gets shown in. I'm keeping the ID lookup as it is. Renaming the XML id to something descriptive would be nicer, but it would touch layout files and other references.

The variable is local to this anonymous listener and is used only in the show call, so that is the only other place to update. Nothing else in the file should depend on it. Behavior doesn't change, so no new test is needed. A quick manual check that tapping reply still opens the input over the same layout is enough.